The JS bridge class that web pages call through (opening a web view, closing the H5 page, starting a conference by group id, calling a lawyer, reading location info) still uses the old names of the shared JSON, threading and logging helpers. Those helpers are being reworked across the SDK, so this class probably no longer builds against them. It should be moved to the current helper API with no change in behaviour. The `withTitle` flag keeps its default of false, toasts and activity pops still run on the main thread, and the same log lines are written.

Right now JsBridge reads the `withTitle` flag of the openWebView JSON through `GsonUtil.getBoolean` with a default of false. It hops to the UI thread through `ThreadUtil.runOnUiThread` in four places: popping the top activity off `activityStack` in `closeH5Activity`, the two "获取律师详…失败" toasts in the `onError` callbacks, and the location-failure toast in `getLocationInfo`. It logs through `MxLog.info` in `startPufaConf`, `startConfByGroupId` and twice in `getLocationInfo`. The JSON parse already uses `GsonUtil.parseObject`, so part of the class is on the newer API.

The need comes from the helper rework in the util package. JsModel is being moved the same way, from `parseJson` to `parseObject`, `getBoolean` to `optBoolean`, `runOnUiThread` to `runOnMainThread`, and `info` to `info2`. The new LocationUtil already calls `ThreadUtil.runOnMainThread`. If the old names are dropped or deprecated, which I should check, JsBridge has to follow. I'll switch each call to its current counterpart: `GsonUtil.optBoolean(jsonObject, "withTitle", false)`, `ThreadUtil.runOnMainThread(...)` and `MxLog.info2(...)`. The arguments stay exactly as they are.

I could instead keep thin aliases with the old names inside the helpers so this file need not change. But that leaves two spellings for the same thing, and JsModel is already being moved directly. Doing the same here keeps the bridge classes consistent. I won't restructure the logic while I'm in the file. The toasts, the messages and the early return on an empty group id all stay as they are.

A few edge cases depend on the new helpers matching the old ones, and I still need to confirm each. `optBoolean` must fall back to false when `withTitle` is missing, null or not a boolean, just as before. Otherwise openWebView could start showing titles, or could throw on malformed page input. `runOnMainThread` must still post to the main looper when called from a network callback thread. `closeH5Activity` pops from `activityStack` inside the runnable, and the toasts need a looper. The name `info2` is unclear to me. I'll check that it takes the same varargs form, since `getLocationInfo` passes two arguments ("adCode", adCode), and that it logs at the same level, so the log output doesn't quietly change. Any other callers of the old names in files I haven't touched still need a search.

A test should check that openWebView starts H5Activity with `withTitle` false when the field is absent and true when it is true. It should check that `closeH5Activity`, called from a background thread, pops the activity on the main thread. A failing lawyer-detail request should still show its toast without crashing off the main thread. `getLocationInfo`, with an empty adCode or dn, should show the location toast and still return the JSON object with both properties.